When a user commits an image through the keyboard's content-commit path, the input stream opened for that image is never closed after decoding. Handles leak with every committed image. The stream should always be released once decoding finishes, even if decoding fails.

Right now `d_2` gets a stream from `resolver.openInputStream(imageUri)` and passes it to `BitmapFactory.decodeStream` with ARGB_8888 options, but it never closes the stream. Each image committed through `onCommitContent` probably leaves a descriptor open until garbage collection runs. The neighbouring save paths have the same shape with output streams, and I am wrapping those too, so the approach should match across them. The catch block around this code handles `IOException`, which is what open or close can throw.

The lightest fix is to keep the existing local and put the decode inside `try (stream)`, using the Java 9 effectively-final resource form. That closes the stream on normal exit and on exceptions. I prefer this to an explicit `finally`. If `openInputStream` returns null, try-with-resources skips the close, and `decodeStream` simply gets null as before. A test would check that the stream is closed after a commit and that the bitmap still decodes.